When registration fails, the register screen still moves on: it loads settings and opens the main screen as if the user were registered. A failed registration should keep the user on the register screen. A successful one should continue as before, with the progress dialog closed before the main screen opens.

Right now onTaskComplete checks only the task key. Any finished "task.register" launches a SettingsTask, whatever its result. The "task.settings" branch then opens MainScreen with the "registration" extra. AsyncTaskManager already does part of the work. It shows dialog 1 when a RegisterTask starts, removes that dialog when the result is not Result.SUCCESS, and passes ERROR and EXCEPTION outcomes to the activity's IExceptionHandler. The activity only has to limit the register branch to task.getResult().getResult() == Result.SUCCESS. A failed result then matches neither branch and nothing happens, which leaves the dialog closed and the error already reported.

On success the manager leaves dialog 1 open. I want it to stay up through the settings load, so the user sees one continuous wait. I close it with removeDialog0(1) in the settings branch, just before starting MainScreen. Closing it in the register branch instead would leave a gap with no feedback while settings load. The settings branch still ignores its own result, which probably needs a look separately. A test should check three things. Both ERROR and EXCEPTION results leave no SettingsTask launched and no navigation. SUCCESS launches settings. Settings completion removes dialog 1 and starts MainScreen with "registration" set to true.